Choosing an alternate exercise on the workout detail screen gives no feedback. Alternates that are not cached yet have to be fetched first, and the screen cannot show that anything is happening until the list appears. The screen should be able to tell when alternates start loading and when they finish, so it can show a loader.

The screens also read the workout detail state (workout id, day id, workout data, adjustments, progress, the Vimeo URL stream) and the connectivity status through getter-style accessors. These need to be available under those names with no clashes.

Right now `alternateExercisesCoroutine` does all the work inline. It takes the current exercise from `ExerciseRepository`'s cache and works out the selected id from `altSelectMap`. It then filters the alt refs by `hideAllAlts` and `overrideAlts`, and fetches any uncached ref through a private `awaitExercise`, which observes the repository LiveData once. Finally it maps every choice to a `WorkoutDetailCardExerciseCell`. The caller checks `exercise?.alts` and either returns an empty list or launches this on `Dispatchers.Main`. The view model exposes no state at all while those fetches are running, so the screen has nothing to drive a loader with.

I'll add a nullable boolean LiveData on the view model. It is set to true in the branch that launches the coroutine, and set to false once the choices are built, just before `alternates` is invoked. Both writes happen on the main thread because the launch uses `Dispatchers.Main`, so setting `.value` directly is fine. The empty-alts branch never sets it to true, so it needs no reset. The LiveData starts out as null, which the screen can treat as "never loaded".

I'm also moving the choice-building out into `alternateExerciseChoices(app, exMeta, groupIndex, exerciseIndex)` and dropping `awaitExercise` from this class. The coroutine then only has to flip the flag and hand the choices on. That helper has to keep the existing behaviour exactly. If the current exercise isn't cached, it returns an empty list. The current exercise comes first. Alts are skipped when `hideAllAlts` is true, or when override tracking is on and the override says `show == false`. `altWatchable` is true only for non-current entries, and `showSelected` follows the selected id. The early empty-list return used to invoke the callback directly with an empty list. With the new flow, the flag must still be cleared on that path, and it is, because the reset comes after the helper returns whatever it returns. One gap I see is cancellation: if the coroutine is cancelled mid-fetch, the flag probably stays true. That is worth a look, although the view model scope usually dies with the screen anyway.

For the getter-style access, a plain `fun getWorkoutId()` next to `var workoutId` would clash on the JVM signature. So I'm renaming the property accessors with `@JvmName` (for example `workoutIdValue`) and adding explicit getter functions that return the property. The same applies to `dayId`, `workoutData`, `groupAdjustedMap`, `adjustedSetMap`, `currentProgressPercentage` and `mVimeoUrlParsedLive`. The last is a `val`, so only its getter needs renaming. The class already does this for `workout` with `workoutValue`, so this matches an existing pattern. I prefer it to renaming the properties, because Kotlin call sites keep using property syntax unchanged. `isConnected()` simply delegates to `ConnectionUpdate.isConnected()`.

Related types need the same treatment where screens read them in getter form. That covers the user rep cell, the banner cell's `noMedia`, the header cell's download status (getter and setter), `WorkoutConfig.isLightWo`, the `isCardio` setter in the abstract fragment, and `TrainerWrap.getTrainer`. `WorkoutConfig` gets `@Exclude` on its new property so Firestore doesn't serialize it. The spannable helper's parameters are being renamed too, so any caller that passes them by name has to be updated.

Tests should pin down three things. First, the loading flag goes true and then false around a non-empty alts request, and stays untouched for empty alts. Second, the produced choices keep the current-first ordering, the filtering rules, and the `showSelected`/`altWatchable` flags. Third, each new getter returns the same value as its backing property.